The field names in the tool list screen don't say what the views show. summaryText actually holds the Wi-Fi network name, and countText holds the number of devices found on the network. Rename them so they match their content. Other activities are getting the same cleanup, which keeps the view code easier to read and less likely to be misused later.

Right now ToolListActivity binds R.id.fo to summaryText and R.id.fs to countText. In onPostCreate, summaryText gets NetworkUtil.getWifiSsid(this) and countText gets items.size() plus a trailing space, where items comes from NetworkUtil.getArpDevices. The names are vague. "Summary" hides that this is the SSID, and "count" doesn't say what is being counted. I'll rename them to ssidText and deviceCountText.

I only want a rename. The view ids, the order of calls, the comment about items needing to be non-null, and the trailing-space text all stay exactly as they are. I could also reword the comments or extract helpers, but that would mix a behaviour-neutral rename with other edits. Both fields are private, so nothing outside this class can reference them and no other code needs updating here. The FeedbackActivity and AboutActivity renames are happening alongside but are independent. There is no behaviour to test. The most a check can confirm is that the SSID and device count still show in the same views after the screen opens.